The reminder bottom sheet for tasks no longer builds against the current shared Compose components. Its switches, its save/add and reset buttons, both calendar pickers and the time picker still use argument names that the shared components no longer accept. That keeps the task screens from compiling. The sheet should build again and behave exactly as it does now. That means the same labels and colours, the same pre-selected date and time, the same week start and 24-hour setting, and the same apply and dismiss handling. The matching call sites elsewhere need to move to the same names.

The reminder sheet builds its UI from shared components. It has two `SwitchButton`s, one for repeat and one for an end date. It has two `ButtonSmallComponent`s: save or add, chosen by whether `model?.enabled` is true, and reset, shown only for an enabled model. It has two `CalendarBottomSheet`s, one for the reminder date and one for the end date, and one `TimePickerBottomSheet`. Each call passes named arguments such as `isChecked`, `text`/`textColor`/`buttonColor`, `isStartWeekSunday`/`initSelectedDate`/`onSelectDate`/`onDismiss`, and `timeInit`/`is24Hours`. These names no longer match the components. Other callers in the project are moving to `title`, `contentColor`, `containerColor` and `onClick` for `ButtonSmallComponent` in the same sweep, so this file is probably just behind.

The fix is to rename the arguments at each call site. The new names are `checked` for the switches, and `title`, `contentColor` and `containerColor` for the buttons. The calendar takes `sundayFirst`, `localDate`, `onApplyListener` and `onDismissListener`. The time picker takes `time` and `is24Hour`. The values stay as they are. The primary button keeps `onPrimary` on `primary`, and the reset button keeps `onSurface` on `surfaceContainerLow`. Each calendar still writes its own state variable and hides itself on apply and on dismiss. The time picker still receives `Pair(hour, minute)` and the local `is24Hours` flag.

I could add overloads or deprecated aliases that keep the old names inside the components. I'd rather not. Overloads with many defaulted parameters easily become ambiguous, and two spellings of the same component invite exactly this drift again. The other screens are moving to the new names in the same sweep, so renaming here keeps the whole codebase on one vocabulary.

A few details need care. The buttons, switches and time picker take their callbacks as trailing lambdas. Those still bind only if the callback stays the last parameter of each component. I need to check that for `ButtonSmallComponent`, `SwitchButton` and `TimePickerBottomSheet`, since `DurationBottomSheet` passes `onClick` by name instead. The reset button's instant is built the same way as the apply button's, from the local date plus the picked hour and minute in the user's zone, and none of that logic should move. The comment about the repeat switch matters too: turning it off only hides controls, and the period, count and end-date values are still passed on apply. That behaviour must survive the rename. The `is24Hours` local and the `is24Hour` parameter differ by one letter, so I should double-check that the value reaches the right place.

Compilation is the main check. Beyond that, a UI test should fix the behaviour in place. Picking a date in either calendar should update the matching date and close only that sheet, and dismissing should close it without changing the date. The time picker should open with the current hour and minute and respect the 24-hour setting. The primary button should read save for an enabled model and add otherwise. The reset button should appear only when the model is enabled.